The data center detail list loads its item pictures through Glide calls with unclear one-letter names, so the adapter probably does not build against Glide's public API. Row images should show a loading placeholder, an error image on failure, and 6‑radius rounded corners.

In onBindViewHolder the adapter builds a RequestOptions from calls named a, c and b, then loads with Glide.b(context).a(url).a(options).a(holder.ivItem). The comments say what is meant: the error image, the loading image, and rounding through GlideRoundTransform(context, 6). These names are not Glide's documented methods, so the chain probably does not compile. I'll write it with the named equivalents: error, placeholder, transform, then with, load, apply, into. The URL stays GlobalVar.IMG_URL plus getMainPic(), and the options object stays local.

The same RequestOptions calls appear in BuildLikesRecycleViewAdapter and ChangeZixunListRecycleViewAdapter, which need the same fix. ChangeZixunList also has an unclear StringUtils.b call that should become isNoneEmpty. A shared helper would cut the repetition, but the new home-page adapters build the chain inline, so I'll match that. A test should bind a row and check three things: the placeholder appears first, the loaded picture has rounded corners, and a bad URL shows v_error_item.